Across the codebase, null-safe equality checks and the "uninitialized property" failure path go through an opaque helper class, `we1`, with methods named `T` and `j0`. A reader can't tell from those names what a call does. In `TreeRowStyle.equals` that makes the badge-style comparison hard to review next to the colour and text-style checks. I want these call sites, and the comments that mention them, to use the well-known Kotlin runtime intrinsics, so the intent is obvious and the code relies on a documented API. Behaviour must stay the same.

Today `TreeRowStyle.equals` compares the eleven colour fields with `zx.c`, the three text styles with `equals`, and the badge style with `we1.T`. The Javadoc above it says the same. Three of the other places that change alongside it use `we1.T` in the same way. `ContextMenuPopulator` uses it to test a container against null. `SwitchLambda2` and `PolicyArrangement.d` use it as a general two-argument equality; `PolicyArrangement.d` uses it for every kind except kind 6, which compares by identity. `TextBoundaryFinder` calls `we1.j0("impl")` or `we1.j0("layoutResult")` right before `throw null`, which matches the shape of Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. From these uses, `we1.T` behaves like `Intrinsics.areEqual`: it takes two nullable objects and returns true if both are null or `a.equals(b)` holds. I am working from usage here, so I still need to look at `we1` and confirm that `T` has no extra logic.

I'll call `kotlin.jvm.internal.Intrinsics` with the fully qualified name rather than adding an import, because that keeps each edit local. I'm not changing `zx.c`. It is a separate colour comparison, probably over packed values, and it is not part of this rename. I could also swap the badge comparison for `Objects.equals`, but using the Kotlin intrinsic keeps things consistent with the other call sites. The comments have to change too, both in `TreeRowStyle` and in `PolicyArrangement`. Otherwise they would still mention `we1.T`.

The edge cases are nulls. A null badge style on both sides should still count as equal, and null on one side only should not. `hashCode` stays the same, so the equals/hashCode contract holds. A test should build two `TreeRowStyle` instances that are identical except for badge style, and cover null/null, null/non-null and equal non-null values. It should also check that `TextBoundaryFinder` still throws when its implementation is unset.